The client's location is only requested on the app's very first launch. When the main screen is opened again later in the same process, no location client is created and no position is fetched, so location-dependent features get stale or missing coordinates. The location should be requested every time the main screen is created. Leaving the screen must stop location updates, and a delayed alias-retry must not crash after the screen is gone.

At present `mLocationClient` is created and `getCurrentLatling(this)` is called inside the `MyApplication.firstInit` block, next to `openNotification()`. After that block runs, the flag is cleared. So any later creation of the activity skips location entirely, and `mLocationClient` stays null. The fix is to move the client creation and the location request out of the first-launch block. The notification prompt stays there because it really is a once-only action. This is better than resetting `firstInit`, since resetting it would bring the notification prompt back as well.

Once the client is created on every launch, I must release it in `onDestroy`. There I unregister this activity as a `BDLocationListener` and stop the client, guarded by a null check. Otherwise a destroyed activity could keep receiving callbacks and leak. In the same spot `handler` is set to null. The 6002 timeout branch of the alias callback can still fire after that, so I guard `handler` there to avoid a NullPointerException. A test should check that location is requested on a second creation of the activity, and that destroying it stops the client and makes a late alias timeout safe.